Several spots in ControlViewModel use names that hide what the values are. The device-combining lambda takes d, l and a. The optimistic-state helpers call the incoming fresh state "auth". The roof-pairing and removal code calls the entity's id suffix "fa" or "faId". Readers have to work out that these are the saved devices, discovered devices, account devices, fresh entity state and the entity's unique id. Rename them so each name says what it holds. This is a readability cleanup only: behaviour must stay exactly the same.

The combine block over localDevices.devices, lanConnectivity.discovered and accountDevices passes d, l and a straight into combineDevices. From the sources, these are the saved devices, the LAN-discovered ones and the account's devices. I'll call them saved, discovered and account so they match their sources. The argument order into combineDevices stays as it is.

In confirms and mergeOptimistic, the first parameter is named auth, but the KDoc on both functions already speaks of "fresh state" ("Has fresh state caught up with the override?", "Overlays … on the fresh state"). Naming it fresh makes the signature match the docs. The locals ac and al are derived from it and can stay, because they read as "actual cover" and "actual light" beside oc and ol. In mergeOptimistic every reference has to move together: the receiver of copy, the cover let and the light let. If I miss one, the build fails, since auth will no longer exist. The merge logic itself keeps its shape. Movement still comes from the override cover. Light on/brightness still comes from the prediction, and brightness still falls back to the fresh value.

In roofPairAttach and removeEntity, the substring after ':' in entity.eid is the entity's unique id. I'll call it uid in both places so they agree. What the names fa and faId were meant to say is unclear; uid describes the value directly. In roofPairAttach the name appears twice in the attach call: once as the entity id, and once as the fallback when there is no roof target. Both must become uid, so the fallback still equals the entity's own id. In removeEntity it is passed to entityRepository.deleteDevice along with manageId.

All of these are locals, lambda parameters or private-function parameters. Nothing outside the file should depend on them, though a quick search for named-argument calls to confirms or mergeOptimistic is cheap and worth doing. A new test isn't really warranted for a rename. The existing tests for optimistic overrides, roof pairing and removal should pass unchanged. If any are missing, the most useful one to pin down is that roofPairAttach on a light with no roof passes the entity's own id as the target and sets the flag.